The animation view has misspelled and unclear names: the field that picks the current animation mode and its public setter read "phisic" instead of "physics". The shrinking-circle mode uses fields named `ciclera` and `ciclestats` and an update method named `updatecicle`. These names make the code hard to read and search. The menu handler in the activity and the tests call the setter and read these fields directly. I want everything spelled correctly and named for what it does, with no change to how any mode draws or animates.

The view keeps an int, `chooseupdatephisicid`. It switches on that value twice: once in the draw code to decide what to paint, and once in `updatePhysicsControl` to decide which update routine advances. Mode 5 draws a circle centred on the surface with radius `width / 2 - ciclera`. Its update method, `updatecicle`, moves `ciclera` up by one while `ciclestats` is 0 and down by one while it is 1. It flips to 1 when `ciclera` equals `width / 2 - 2` and back to 0 when it equals 10. So `ciclera` is not a radius. It is the amount subtracted from the half-width, an inset. The current name hides that, and the comment at the top of the method has to explain it.

None of this is a behaviour bug. It is a naming problem. "phisic" and "cicle" are misspellings, and "ciclera" is unclear. I am renaming the mode field and its setter to the "physics" spelling. The inset becomes `circleinset`, the direction flag becomes `circlestats`, and the method becomes `updatecircle`. I am keeping the existing lowercase, run-together style (`setchooseupdatephysicsid`, `updatecircle`) rather than moving to camelCase. The neighbouring members (`rectwidth`, `rectstats`, `updaterect`) use that style, and a partial style change would look worse than a consistent one. I am also leaving the setter's parameter name `chooseupdatepid` alone, since it is local.

Because these are renames, every comparison and bound has to stay exactly the same. The turnaround points remain `width / 2 - 2` and 10, the drawn radius stays `width / 2 - circleinset`, and the switch cases keep their numbers. The comment that explains the radius range needs its identifier updated so it still reads true. The setter also resets the ball position to the same start point as `surfaceCreated`, and that body is untouched.

Other code references these names. The activity's menu handler calls `setchooseupdatephisicid` when cycling modes. The test class calls the setter, reads `chooseupdatephisicid` to check the mode after each refresh click, and reads `ciclera` to check the mode-5 animation. All of those call sites must switch to the new names in the same change, or the build breaks. The fields are package-visible, which is why the tests can read them directly. I should also search the project for any other callers of the old names, such as layouts or other activities; I expect the activity and tests to be the only ones.

The tests should pin down that behaviour is unchanged under the new names. After 228 frames of mode 5 the inset reaches 238. After another 228 frames it is back to 10. One more frame gives 11. Cycling the refresh menu item should still step the mode as `mode % 6` and reset the ball to (240, 100). If those assertions pass with only the identifiers changed, the rename is correct.